The action handler that backs the tracks dialog, the track preview and the top strip no longer builds against the project. It refers to classes, bindings, view models and members by names that do not exist any more. Examples are the tracks controller's panel, a track's title, the strip view's getter-style setters and App.appState. It should compile against the current types and keep its behaviour. Fetched tracks are also reported to the list wrongly: new rows appended after the existing ones are announced as changed, with a count that overshoots. The list should animate them as insertions of exactly the new rows.

Today this handler dispatches on an integer kind and casts its owner and payload to concrete types. Several of those types and members are named in ways the project no longer provides. The tracks dialog uses TracksDialogBinding and a controller with a panel. Tracks are Track objects with a title. The strip view exposes setMaxStripItems and getListAdapter. App has appState. The launch calls pass the load actions straight in as blocks. None of these resolve now, so the file fails to compile even though its logic is mostly right.

The least invasive fix is to keep every name the body already uses and rebind it at the import level with aliases. TopStripScreen becomes the touch pad fragment, Track becomes the slideshow music track, TracksController becomes the player controller, StatusEvent becomes the progress status, and so on. The body keeps reading the same way, and the real targets are listed in one place. A few helper imports now point at members whose names, such as f_2.a0 and f_2.j, are unclear. I alias them back to applyConstraints, capitalizeWords and constrainTo so the call sites don't move. listOfSingle maps onto the standard listOf, resolveAnnotations comes from the lazyjava package, and MutexImpl comes from the project's coroutines package rather than the kotlinx internal one.

Where the shape of a member changed, aliasing isn't enough, so I touch the body. The controller's list is now reached through controller.adapter.adapter. The track's label is displayName, in both the fetch merge and the preview's title text. On the strip view, maxStripItems and listAdapter are properties now. configureRecycleView is called through TopStripView with the component passed in, which I should confirm matches how it is declared. App.settings replaces App.appState in kind 1. The BankLoadAction and TopStripLoadAction instances get an explicit cast to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import, so launch accepts them as blocks.

The one real behaviour fix is in the fetch merge. It captures the old itemCount and replaces the list with the merged tracks, deduplicated by name and keeping the first occurrence. Then it calls notifyItemRangeChanged(itemCount, adapter.itemCount), which passes the total size as the count and describes appended rows as changes. Because distinctBy keeps existing entries first, the old rows stay at their positions and only the tail is new. So notifyItemRangeInserted(itemCount, adapter.itemCount - itemCount) describes exactly what happened. Since the adapter's list now holds Any, the distinctBy key casts to Track before reading displayName.

Edge cases. If every fetched track duplicates an existing name, the inserted count is zero, which should be a harmless no-op. The count could go negative if the existing list already held duplicate names, because deduplication would then shrink it below the old size. I need to check whether that can happen. The cast to ArrayList<Any> relies on toMutableList returning an ArrayList, as the old code already did. In the strip fill, slots missing from the map still get a PlaceholderItem, so positions still line up with map keys.

A test should fetch tracks into a list that already holds some, including one with a clashing display name. It should assert that the existing entry wins, that the list grows only by the genuinely new tracks, and that exactly one insertion is reported, starting at the old size and spanning the difference. A second check should confirm the preview's title shows the slot's displayName and its progress resets to zero. A third should fill the strip from a sparse map and find placeholders at the missing indices.